The guide widget deserializer relies on a `NamedWidget` type from the `common` package only to hold each widget with its name while parsing. That couples this API model code to a separate package for nothing more than a temporary holder. The deserializer should work without that dependency and parse guide JSON exactly as it does today.

`GuideWidgetDeserializer.fromJson` opens the outer object and only logs its first name. That name's value must be an object whose entries are widgets. For each entry it reads the raw value, converts it with Moshi's `Widget` adapter, and `continue`s when the result is null. Otherwise it appends `NamedWidget(widgetName, widget)` to a local mutable list. It then ends the inner object and skips the rest of the outer one. `NamedWidget` is only a name-plus-widget holder for that local list, yet it forces the `common.NamedWidget` import.

I'll hold each entry as a Kotlin `Pair<String, Widget>` and drop the import. A new local data class would work too, but for a list that lives inside one function the standard `Pair` is enough. Parsing is unchanged: null widgets are still skipped and entries keep their order. Later in the function, wherever the list is read, any named property accesses probably need to become `first`/`second`; I still need to check that. A test should parse a guide payload with several widgets, including one that maps to null. It should pin down that names and order are preserved, the null entry is dropped, and trailing outer entries are still skipped.